In the tip chat screen, the confirmation dialog for muting notifications keeps its mute action in a local variable named enableNotifications. The name says the opposite of what the action does and misleads anyone reading or changing this code. It should be renamed to match muting, with no change in behaviour.

When the user taps to mute, the handler returns early with true if getContext() is null. Otherwise it builds an AlertViewAction labelled with R.string.mute_notifications, colours it red, and has it call toggleNotifications(true). That action goes into an INFO AlertView alongside a cancel action and the confirm_mute_notifications body, in vertical orientation. The action is stored in a local called enableNotifications, but both its label and its purpose are about muting. A maintainer could easily read it as the inverse path and wire it up wrongly.

I'll rename the local to muteAction and update the one place it is used, as an argument to the AlertView constructor. Nothing else changes. Because this is a purely local rename, no other file needs touching and I don't expect new tests. At most, an existing check that the mute dialog's action calls toggleNotifications(true) should keep passing unchanged.